The dialogs' initialise methods cast every findViewById result explicitly, for example to ImageView or TextView. With a generic findViewById, Android Studio flags each of these as a redundant cast, so the theme, note-options and notebook-options dialogs fill up with lint noise. Drop the redundant casts so these warnings go away and the binding code reads more cleanly, with no change to behaviour.

In NotesThemeDialog.initialise, each swatch view (white_btn, red_btn, through pink_btn) is bound with an explicit (ImageView) cast, and choose_imgBg_tv with a (TextView) cast. After that, setUpThemeButtons runs, once the buttons are bound. Those casts only matter if findViewById returns a plain View. With the generic signature, which is probably available given the platform or compile SDK level and should be confirmed in the build config, the type is inferred from the field it is assigned to. The cast then adds nothing, and the IDE flags it.

The fix is to remove the casts and keep the same ids, the same fields and the same order, so setUpThemeButtons still sees bound views. I'm making the same edit in NoteOptionsDialog and NotebookOptionsDialog, so the three dialogs stay consistent rather than fixing one and leaving the others flagged. I'm not switching to view binding: that would mean layout and field changes well beyond a lint cleanup.

The edge case is a field whose declared type doesn't match the view in the layout. Before, that failed as a ClassCastException at the cast. Now it fails at the same assignment through the implicit generic cast, so behaviour is effectively the same. There is no new logic to test, so a clean compile and opening each dialog once to check its views still bind and respond to clicks should be enough.